The procedure code casts integer literals to int, as in (int) 200 and (int) 1, which adds noise that makes these handlers harder to read. The cooldown and durability calls should pass plain literals, with identical in-game behaviour.

In the necromancer wand's right-click-in-air handler, the player's cooldown for the item is set by passing (int) 200 to func_185145_a. Durability is applied by passing (int) 1 to func_96631_a. Both values are already int literals, so the casts do nothing. The same redundant form turns up across other procedures, such as the dagger, hammer and bow cooldowns and the trade-slot shrinks. I'm cleaning this file the same way so the whole set reads consistently.

Dropping the cast from an int literal cannot change overload resolution or the value passed. The cooldown stays at 200 ticks, matching the comment. Each use still applies one point of damage with a fresh Random and a null player. The shrink-and-reset branch on breakage also stays as it is. I'm leaving real narrowing casts alone, such as (int) entity.field_70165_t elsewhere, because those truncate doubles. A test only needs to confirm that the cooldown length and the durability and breakage behaviour are unchanged.